Code that builds JavaScript completion has no single answer to which file types hold the symbols it offers. It should offer symbols from exactly the files the JavaScript indexes read, namely JavaScript, TypeScript and scripts inside pages. Otherwise completion can disagree with the indexes about which files count.

Today JavaScriptIndex holds the names of the bundled TypeScript library files in LIBS_D_TS and has a check for whether the indexes read a given VirtualFile: a JavaScript or TypeScript script, or the scripts of a page. It has nothing that gives the set of file types, so completion code would have to name JavaScriptFileType and its siblings itself. I am adding a static accessor that returns JavaScriptFileType.INSTANCE, TypeScriptFileType.INSTANCE and JsInHtmlFileType.INSTANCE. Putting it next to the per-file check keeps both descriptions of "what the indexes read" in one class, where they are easier to keep consistent.

The method returns a fresh array on each call. That way a caller that changes the array cannot affect later calls, which a shared constant would allow. It is marked @NotNull. This needs imports for the three file types, FileType and NotNull, and the annotation imports get regrouped. Completion callers probably need updating to use the method. A test should check that the array holds exactly those three types, and probably that each agrees with the per-file check.